The download result handler for the font download screen calls members the activity does not have, such as isDownloading, refreshFonts, showLoading and progressBar, so it cannot drive that screen. Success, failure and cancel results should update the real download state and the progress button, as the download callback already does.

Right now the handler's three branches (4369, 4370, 4371) use isDownloading, refreshFonts(), showLoading() and progressBar. DownloadFontActivity actually uses a downloading flag, a progressButton, updateLockState(boolean) and scheduleShowLoading(). The download callback is moving to those same names in its failure path. So I point the handler at them. On success, it clears downloading and calls scheduleShowLoading(). That posts ShowLoadingRunnable 500 ms later, which calls updateLockState(true), so the preview shows and the button hides after the button has had time to show it is complete. The broadcast and toast stay as they are. On failure, it mirrors onFailure: updateLockState(false), progress -1 on the button, and the flag cleared. The 4371 branch only clears the flag.

For this to work, updateLockState must be package-visible rather than private, and the activity's handler field must create this class. I keep the null check on progressButton. A test should check each message code: the flag clears every time; on success the preview becomes visible after the delay; on failure the button is visible with progress -1.